The OTA download code in HttpUtils names its running byte counter `tota` in both download paths. The name reads as a typo and makes the progress calculation harder to follow. Rename it to a clear name in both places. Download behaviour and progress output must not change, so the cleanup is purely for readability.

Both download loops in HttpUtils read into a 2048-byte buffer, write each chunk to a FileOutputStream, and add the bytes read to a local counter called `tota`. From that counter they compute a percentage against `length` and log it through printMessage. The name is a truncated "total" and looks like a slip. Because the same copy-loop appears twice, a reader comparing the two is left wondering whether the odd spelling means something. I'm renaming it to `total` in both loops so they read the same.

I'm leaving the duplicated loop in place rather than pulling it into a shared helper. That would be a larger refactor than this readability fix needs, and it would touch stream closing and error handling that differ between the two methods. The counter is purely local, so nothing outside these loops depends on the name. The progress formula and the log text stay exactly as they are. No new test is needed, but existing download tests should still pass, with progress still reaching 100% when `length` matches the bytes received.